The local variable names in the TLV parser are cryptic and uneven. The buffer holding one complete tag-length-value entry is called `by` in two methods and `arry` in the list parser. The accumulators in the hex and base64 list serializers are both called `tlvn`. Anyone reading or reviewing the parsing code has to work out what each of these holds. I want names that say what each variable contains, used the same way across the methods. Behaviour must not change at all: same bounds checks, same copying, same output strings.

Two methods take a raw byte array and read a length field. They run `checkBounds`, then copy the tag, the length field and the value, `skip + Helper.parseInt(len)` bytes in all, into a fresh array named `by`. That array goes to `getTlv`. The first method returns the result directly. The second copies `Tag` and `Value` into a caller-supplied `Tlv`. The list parser does the same job in a loop. It copies each entry into `arry`, appends `getTlv(arry)` to the growing `tlvs` array, and advances `skip`. In all three places the buffer means the same thing: one full TLV record. The naming problem is purely about meaning. `by` and `arry` only say "some bytes", and the two names differ for the same concept.

I'll call that buffer `record` everywhere. It describes the contents, a single complete record including its header, and it matches across all three methods, so a reader sees at once that they do the same thing. I considered pulling the repeated copy-and-parse into a shared helper, since the code clearly invites it. That would change structure rather than readability, though, and it would need its own review of the bounds logic. This pass stays a rename only.

For `tlvListToHexString` and `tlvListToBase64`, `tlvn` becomes `hex` and `base64` respectively. Each name states what the string is building up. The concatenation order and the empty-string start stay exactly as they are. An empty input array still returns an empty string. `tlvListToByteArray` keeps its current body. All of these are method-local names, and the public signatures don't change, so no callers need updating. I still need to make sure that no new name shadows a field or another local in the same scope, `record` especially, inside the loop of the list parser where `len`, `skip` and `tlv` already live.

No behaviour changes, so the existing tests should pass untouched. Any test here should pin the current behaviour so the rename cannot slip anything in. Parsing a single record should return the right tag and value. Parsing a concatenated list should yield one entry per record, in order. A record whose declared length exceeds the input should still trip `checkBounds`. Round-tripping a list through the hex and base64 serializers should still give the same concatenated strings.